Two export-links tests in the main-screen actions test class each spell out the whole export flow inline. That flow is: open the export menu, tick options in the dialog, confirm, answer the folder picker with a folder, wait for the export file to appear, check there is exactly one, and read its lines. The copies differ only in which options are ticked and what lines are expected, so any change to the export flow means editing both in step. The flow should be written once, and each test should state only its ticks and its expected set of links.

Right now the first export test ticks list items 0 and 3 and the "All" test ticks item 4. Apart from that, both walk the same path. They call pickMenu with R.id.action_export_links, take the latest AppDialog and click the positive button. They then take the next started activity, pass the folder path back as the "result" extra along with "extra_return_object", and wait up to 10000 ms for a file starting with "1DM_export-". Finally they assert exactly one such file and compare its lines as a HashSet against the expected links. The only real differences are the ticked indices and the expected set. The FolderPicker class-name check appears only in the first copy.

I'll pull this into a private helper, exportLinks. It takes the activity, the folder and a varargs list of item indices to tick, and returns the exported file's lines as a Set<String>. It clicks each index with performItemClick(null, i, i), which matches how the clicks are made today. It keeps the single-file assertion inside, and now every caller also gets the FolderPicker check. Each test then reduces to one assertEquals of its expected HashSet against exportLinks(...). I'm returning the lines rather than passing the expected set in, so each test keeps its own assertion and the helper can serve later tests that check something other than equality.

Varargs reads naturally at the call sites: exportLinks(activity, folder, 0, 3) and exportLinks(activity, folder, 4). The order of ticks is kept because the loop follows argument order. That may matter if ticking one option changes the state of another, so I'll keep the order the tests already use. Comparing as a set still ignores line order and duplicates, just as the current assertions do. Each test writes to its own folder, so the "exactly one export file" check still holds per call. A test that exported twice into one folder would trip it, though, and a future caller needs to know that.

No production code changes, and the tests' expectations stay as they are. The only behavior change is that the "All" test now also asserts the picker component is FolderPicker. It should pass, since the same menu action opens the picker in both tests. After the refactor, both tests should pin down the same expectations as before.